When a network call in ShocialRepository fails with an exception that has no message, the app crashes inside the Retrofit failure callback. This happens with some timeouts, connection resets and other low-level errors. The screen should receive an ordinary failure result instead, so it can show its error state. This applies to every callback in the repository: social, banner, profile, watch history, private screening, coin plans, coin balance, following, base plan and trending search. The failure should still carry readable text that describes what went wrong.

Every `onFailure` in this repository builds its error the same way. It takes `t.message!!` and passes it to `Resource.failure(...)` or, for the banner and profile calls, to `Resource.failurestatus(...)`, which also keeps the Throwable. `Throwable.message` is nullable, and several exceptions Retrofit can deliver may come with a null message. When that happens, the `!!` throws a NullPointerException on the callback thread. The LiveData never gets its failure value, and the whole process probably goes down. So the real bug is that the error path, which exists to turn failures into a `Resource`, can itself fail.

The cause is the same in all ten callbacks, so the fix should be the same in each. I'll replace `t.message!!` with `t.message ?: t.toString()`. `Throwable.toString()` is never null. It gives the exception's class name, plus the message when there is one, so a null message still leaves a useful text behind. Callers that show or log the string get something like the exception type rather than an empty value.

I thought about other options. I could pass an empty string or a fixed "Unknown error" literal. That drops the one piece of information that helps tell a timeout from a parse failure. I could change the `Resource.failure` signature to accept a nullable message, but that reaches into a shared type whose other callers I haven't checked. It would also push null handling down to every observer. For `failurestatus` the Throwable is already passed along, yet observers probably read the message first, so the fallback belongs at the call site. Pulling out a small helper would be tidy, but for one short expression repeated ten times, inline is easier to read and keeps the change small.

Everything else in each callback stays as it is. The social callback and the following callback still post `false` to the shared `isLoading`. The private screening callback still posts `false` to `isPrivateLoading` right after the failure. Since the crash happened while building the `Resource`, in the private screening case the `isPrivateLoading` reset after it never ran. With the fallback in place, that reset now actually happens on message-less errors. The trending callback sits one level more indented, inside some enclosing block, but it gets the same substitution. The `onResponse` branches aren't part of this bug, so I'm leaving them alone. Any `!!` there still needs its own look later.

Other repositories in the project probably use the same `t.message!!` pattern. They'd crash the same way and should be searched, but this task is limited to this class. I don't see a need to change `Resource` itself.

A test should enqueue a failure whose Throwable has a null message, for example a bare `IOException()`, for at least one `failure` callback and one `failurestatus` callback. It should check that no exception escapes. It should check that the LiveData gets a failure whose message equals the Throwable's `toString()`. For `failurestatus`, it should also check that the Throwable is the same instance that was passed in. A second case with a non-null message should confirm the message is passed through unchanged. For the private screening call, the test should also confirm that `isPrivateLoading` ends up `false`.